Screen-width lookups are split between the older ViewUtils helper in ui.android and AtomicViewUtils in atomiclib. The photo grid in the write-review flow still uses the old helper. It should use AtomicViewUtils.getScreenWidth so that every screen-width-dependent layout reads from one source.

In PhotoGridViewHolder, the bind logic reads the screen width through ViewUtils.getScreenWidth(). It then combines that width with a dot size of three times sushi_spacing_base and WriteReviewFragment.MAX_PHOTOS to size the photo container. The same lookup is being moved to AtomicViewUtils.getScreenWidth() in the other callers, including WriteReviewFragment, WriteReviewActivity, the restaurant activity listener and ZPhotoGrid. Leaving this holder on the old helper would keep the write-review module split between two sources for one value.

I only swap the call and add the AtomicViewUtils import. I keep the ViewUtils import, because the file probably still uses ViewUtils for other helpers, though I should check that it isn't left unused. The main risk is if the two helpers disagree, for example if one excludes insets or decorations. I still need to confirm they return the same pixel width. A test should check that for a fixed screen width the grid cell sizing matches what it was before.